The dialog helpers in the fragment base class make each dialog window see-through by passing a bare literal 0 to ColorDrawable. Readers have to know, or rely on a comment, that 0 means fully transparent. One of the four dialogs has such a comment and the others have none. The same kind of magic number appears elsewhere in the codebase, such as the SharedPreferences mode and SDK version checks. The window background should say in plain words that it is transparent, so the intent is clear without comments. The dialogs' appearance must not change.

Four methods in BaseFragment2 build a Dialog with R.style.PauseDialog, remove the title, and set the window background to new ColorDrawable(0). The layouts differ: lay_dial_pm, lay_dial_report, lay_reload and lay_pliz. Only the first has a comment saying ColorDrawable(0) is fully transparent, so only the layout's own background shows. The other three repeat the literal with no explanation. Nothing is broken. The problem is that a raw 0 reads as an arbitrary ARGB value, and a reader must decode it.

I'll use Color.TRANSPARENT from android.graphics.Color. Its value is 0, so the behaviour stays the same, and the call now documents itself. That means the explanatory comment in the first method can go, since it would only repeat the constant's name.

I could instead pull the four identical setup sequences into a shared helper. That would be a bigger refactor, and it is not what this cleanup is about. I'll leave it as a possible follow-up.

The same cleanup is happening elsewhere: MODE_PRIVATE instead of 0 for getSharedPreferences, and Build.VERSION_CODES.M instead of 23. I'll keep the style consistent here by using the framework constant rather than defining a local one. The only extra edit in this file is importing android.graphics.Color next to the existing ColorDrawable import. I should also search the rest of the project, probably other fragments or activities, for any remaining new ColorDrawable(0) and make it match.

Because Color.TRANSPARENT equals 0, there is no edge case to handle. The window background is exactly what it was before. A unit test adds little here. A quick check that each of the four dialogs still shows with a transparent window around its layout is enough, along with confirming the file compiles with the new import.